The UI tests press buttons, tabs, table headers and list rows by calling `performClick()` on the view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is actually broken. Every simulated tap across the test suite should only go through when a user could really tap that view, and should fail clearly otherwise.

Right now the tests call `performClick()` on a view and then often idle the looper. This happens in the `EnergyScreens` helpers (`tab`, `tap`, `header` and the picker flow) and across the other screen tests. `performClick()` skips every check of whether the view is visible, enabled or clickable. `AreaListActivityTest.open` is the only place that guards this by hand, with an `isShown()` assertion, and that pattern is not applied anywhere else. Adding the same assertion at every call site would spread boilerplate and be easy to forget. Instead I want one shared `TestServer.tap(View)` next to `login`, `idle` and `next`. It checks that the view is shown, enabled and clickable, then clicks it. Every direct `performClick()` in the tests goes through it.

Some cases need care. Tabs from `SmartTabLayout.getTabAt` must count as tappable views. The toolbar loop taps every `ImageButton` child, so each of those buttons has to pass the check. Rows in a RecyclerView have to be laid out before the check runs. `EnergyScreens.tap` still idles for two seconds before clicking, so the repeat-tap guard stays out of the way. Any helper that relied on clicking hidden views will now fail, and that failure is the point: it needs a look rather than a workaround. A test should show that a tap on a gone or disabled view fails, and that the existing flows still open the same screens.